The SelfCareUseCases contract now exposes the subscription-periods use case as a property rather than a getter function. The self-care module's implementation has to follow so the project compiles again, and it must still hand back the same SubscriptionPeriodsUseCase instance on every access.

Today LoadSubscriptionsUseCases keeps the use case in a private constructor val and overrides a getLoadSubscriptions() function that returns it. Once the interface declares loadSubscriptions as a val, that function no longer overrides anything. It would also clash on the JVM with the getter the property generates. The cleanest fix is to make the constructor parameter itself the override. The class body then goes away and the doc comment still holds: the value is stored once, so every read yields the same instance. I could keep the private field and write an explicit property getter, but that adds nothing. Java callers, including the hand-written bindings, still see getLoadSubscriptions().

Any other implementers of SelfCareUseCases need the same treatment. Kotlin call sites that use getLoadSubscriptions() should probably switch to property access, and that still needs a look. A test should check that loadSubscriptions returns exactly the instance passed in, and the same one on repeated reads.